Some callers build the interests template with arguments that the template's generate call does not accept. They pass `showSkip` where the parameter is `showSkipButton`. They also pass visibility switches for tags, search, submit, the Pixaloop button, title, subtitle and the save button, and the template has none of these. As a result, those call sites fail to compile.

I want the template to accept all of these names and keep each value so the interests screen can read it. Existing callers must keep working unchanged. If both skip names are given, `showSkip` should decide.

Today `InterestsTemplate.generate` takes colours, shapes and `showSkipButton`. It returns an anonymous object whose overrides read the captured parameters through getters. Neither the interface nor generate has any member for tags, search, submit, the Pixaloop button, title, subtitle or a save button. So a call that names any of them, or that uses `showSkip`, is rejected. Related templates (content card, ToS, main app bar, profile interests) are getting similar treatment: aliases, new members, or both.

I'll add the seven booleans as interface members, and add matching generate parameters with defaults. All default to true except `showPixaloopButton`, which defaults to false. Because every new parameter has a default, existing calls keep compiling.

For the skip name, renaming `showSkipButton` would break callers that use it, and a second plain Boolean couldn't tell "not given" from false. So `showSkip` is a nullable Boolean that defaults to null, and the override becomes `showSkip ?: showSkipButton`. That way an explicit `showSkip = false` still wins over `showSkipButton = true`. I'll note that rule beside the parameters. The new members can be stored as plain vals, since the parameters are fixed for the call anyway.

Adding abstract members to the interface breaks any other implementer of `InterestsTemplate`. Those still need a look, and each will need the new members or to switch to generate. Whether the interests screen actually reads the new flags also needs checking; wiring that up is probably separate work.

A test should check three things:
- generate with no arguments yields the stated defaults.
- `showSkip` left null falls back to `showSkipButton`.
- `showSkip` set to either value overrides `showSkipButton`.